The download-manager broadcast receiver names its constructor argument `dmview` and the received item `downloaditem`. Both are all lowercase, while the field and the rest of the download code use camelCase, as in `dmView`. Because `dmView` and `dmview` differ only by case, the constructor is easy to misread. The wanted outcome is that this receiver, and the other download and bookshelf code with the same habits, uses clear, consistently cased local and parameter names. Behaviour must not change at all, and no public names that callers depend on should be renamed.

In `DownloadReceiver2` the constructor takes `DMView dmview` and assigns it to the final field `dmView`. `onReceive` pulls a `DownloadItem` named `downloaditem` out of the intent's "downloadData" extra. It skips items already selected for deletion. For a finished item, it returns early if the item is already in `completedAdapter` and otherwise prepends it there. Then it either prepends the item to `startAdapter` or updates it in place, depending on `indexOfItem`. The logic is fine. The problem is the names: `dmview` next to `dmView` is a case-only difference, and `downloaditem` breaks the camelCase used elsewhere. Related code in other classes, such as `DownloadHelper` and `BookShelfDataProvider`, has the same lowercase names or vague numbered ones.

I will rename the constructor parameter to `view` rather than keep `dmView` with `this.` qualification. That way the field and the parameter can never be confused. The local becomes `downloadItem`. I am deliberately leaving the logic alone, even the early return that skips the start-list update for an already-completed item, because this is a pure rename. Only local variables and parameters change. The field names, the "downloadData" key, and the method signatures stay as they are, so the other classes and the serialized extras are unaffected. I need to catch every use of the old local name, or the file will not compile. The early-return branch, the `containsSelected` check and both start-adapter branches all use it.

There is nothing new for a test to cover, since the behaviour is identical. A successful build is enough to confirm the rename is complete.